The vendor dues dashboard test still holds the vendor screen's fragment in a local variable and casts it to the concrete fragment type before waiting for projects to load. That is extra ceremony. I want the test to hand the container's fragment straight to the harness wait, so the test is shorter and not tied to the concrete fragment class.

Today the test opens VendorsActivity and waits for one vendor row. It then looks up the fragment in R.id.vendors_fragment_container, casts it to VendorsFragment, and passes that local to VendorsHarness.waitForProjects before clicking the row and filling the dues dialog. The local variable and the cast add nothing, because the test never uses the fragment as a VendorsFragment. I would rather pass the result of findFragmentById directly into the wait call.

For that to compile, VendorsHarness.waitForProjects has to accept a plain Fragment, or whatever findFragmentById returns. I still need to look at the harness and, if it takes VendorsFragment, widen its parameter and do any cast or check inside the helper instead. A null result, where the container has no fragment yet, then becomes the helper's concern, so I should confirm how it behaves in that case. The test's behaviour stays the same: wait for the row, wait for projects, open the dialog and enter 4000. There is no new assertion to add. The existing flow passing is what pins this down. Alongside this I am doing similar test tidying elsewhere.